The Assured Buy Back dialog has fallen out of step with the buy-back view it hosts. It still wires itself to the view's older callback and data-setting names. It also hands the "is_abb_selected" result back to the product page through an unclear chain of navigation calls. I want the dialog, opened by navigation from the product page, to show the offer and its terms. Choosing or removing the offer should behave correctly, and the selection should reach the previous screen.

Today the dialog's `AssuredBuyBackView.EventListener` implements `onClose` and `onSelected`, and it fills the view through `setData(abbData, "pdp")`. That happens both in setup and after the terms arrive and are converted with `convertToTncs`. The view's contract now probably names these `onRemove`, `onAdd` and `setProduct`, so I still need to check it. I am renaming the dialog's side to match rather than adding adapters. Removing still just dismisses. Adding still dismisses, records the result and calls `listener.onBuyBack()` when a listener is set. The result handoff currently goes through `navController.G().i().h(...)`, whose meaning is unclear. I am replacing it with the explicit Navigation API: `getPreviousBackStackEntry().getSavedStateHandle().set("is_abb_selected", true)`. That says plainly that the flag lands on the entry that opened the dialog. I keep the null check so nothing is written when there is no previous entry.

A test should host the dialog in a real `NavHostFragment`, with a plain page as the start destination and the dialog as a second destination. That mirrors how the product page's tile opens it. The offer should carry no terms, so the loading path and the terms fetch both run. The test should check that the view is populated once the terms arrive. It should also check that adding dismisses the dialog and leaves `is_abb_selected` set to true on the page's saved state.